The MIDlet's startApp and commandAction keep single-use locals (the Display, the Thread, the name string) that add nothing. The methods are tidier without them. Behaviour must stay exactly the same: show the game, start its thread, and submit the entered name when OK is pressed.

In startApp I fetch the Display into a local, set the game as current, then build a Thread around this.game in another local and start it. In commandAction, when the command is okCommand, I switch back to the game and copy nameField.getString() into a local named string before passing it with this.slot to game.submitName. Each local is used once, so inlining them is a pure readability change. The order of calls stays the same, and that matters here because the game is set current before its thread starts. Nothing besides these two methods needs to change.

I am deliberately leaving behaviour alone. The comment still says the name may be empty and that the slot is whatever was last assigned. Guarding against an empty name is a separate decision, not part of this tidy-up. There is nothing new to test. Any existing check that OK submits the field text for the current slot should still pass unchanged.